The constant DAO's write paths quietly discard the entity they are handed. The adapter `bind` overrides, `updateEntity` and `insert` each accept an entity, pass it to an unclear `android.support.v4.media.session.b_2.a` call, and then forward `null` to the typed method. As a result, inserts and updates of local constants never see the real row data. Every generic write path should hand the caller's LocalConstant through to the typed binding, update and insert methods. That way the values that reach SQLite are the ones the caller supplied.

In this DAO, four anonymous adapters override `bind(SupportSQLiteStatement, Object entity)`. Each first calls `android.support.v4.media.session.b_2.a(entity)` and then calls `bindEntity(supportSQLiteStatement, null)`. The DAO-level `updateEntity(Object)` and `insert(Object)` do the same thing, calling `update(null)` and `insertConstant(null)`. The typed methods take a `LocalConstant`, so they get nothing to bind. Whatever `bindEntity` reads from `localConstant` will either fail on the null or bind nothing useful. It is unclear what `b_2.a` does. Its return value is ignored, so it contributes nothing to the write. The cause is simply that the entity argument never gets forwarded.

The fix is to cast and pass the argument straight through: `bindEntity(statement, (LocalConstant) entity)`, `update((LocalConstant) entity)` and `insertConstant((LocalConstant) entity)`. The sibling DAOs already follow this pattern. Their adapters do `bindValues(statement, (LocalProduct) value)` and the like, so this keeps the files consistent. I am dropping the `b_2.a` call rather than keeping it next to the cast, because nothing here depends on its result. The explicit cast also documents the expected type. If a wrong type is passed, it now fails right away with a ClassCastException instead of some later, less obvious failure. A null entity still reaches the typed methods as null, so this change does not alter how they handle it.

The other DAOs are moving to the real Room types (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `bind`, `createQuery`). This file's adapters already override `bind` with `SupportSQLiteStatement`, but its imports and field types probably still need a look. A test should insert a LocalConstant through `insert(Object)` and read it back. It should also call `updateEntity(Object)` and confirm the stored columns change. Finally, it should exercise each adapter's `bind` and verify that the statement receives the entity's actual values.